Every request the app sends to the backend reports channel "1001", no matter which store or distribution build the user installed. This breaks attribution, because we cannot tell which channel a login, SMS-code request or other call came from. Each build should report its own channel number, and login, password reset, account verification and the shared request parameters should all agree.

Right now LoginActivity writes the literal "1001" into params["channel_num"] in three places: the SMS code request with send_type "login", the code login, and the password login. The same literal appears in NetUtil's common map and its basicMap(), in ForgetPsdActivity and in AccountVerificationActivity. Since the value is fixed in source, every flavor or channel build sends the same number. Attribution is lost, and the signed parameter set always carries that same value.

I want the value to come from the build, so I'll read BuildConfig.CHANNEL and import com.obratec.helper.BuildConfig in each file that uses it. The obvious shortcut is to route LoginActivity through NetUtil.basicMap(), which already builds channel_num, version and nonce. But these screens build their own maps with different key sets, and merging them would change what gets signed. So I'm keeping the maps as they are and only swapping the source of the value. The Gradle side still needs checking: every flavor must define a CHANNEL buildConfigField, or none of this compiles. The default should probably remain "1001" so existing builds send the same value as before. A test should confirm that each request map carries BuildConfig.CHANNEL and that the sign is computed over that value.